The chat client no longer fits the session and connection code it sits on. It reads the session key through a saved-key store and a host list that the session manager no longer offers. It clears an access token on logout instead of the session token that login now sets. It reads the connection state through an atomic reference. It also builds its stats collector from an unclearly named class in an unrelated package. The client should take its key, its available services and its connection state from the current session and connection APIs, so that logout, request sending and reconnect behave consistently again.

Today `ChatClient` asks `sessionManager.savedSessionKeyStore.value.getSessionKey()` whether a key is saved. It passes `sessionInfo?.hostList?.host` as the second argument to `getApiService().send`, and it decides whether the websocket is available by looking for `ServiceType.Chat` in `sessionInfo?.hostList?.entries`. The session manager now keeps the key only in `SdkContext.sessionToken`. It exposes `getSessionKey()`, which treats an empty token as no key, and `hasSessionKey()`. Its `sessionInfo` carries just a `key` and a `services` set that defaults to Chat. None of the old paths exist any more, so every call site has to move to the new ones.

Logout is the part that matters most for behaviour. `handleLogout` blanks `context.accessToken`, but the session manager reads `sessionToken`. So after a logout the manager would still report a key. I'll clear `sessionToken` instead, so `hasSessionKey()` turns false at the same moment `currentUser` is nulled. For requests I'll pass `sessionInfo?.key` to `send`. I still need to confirm that this parameter of the API service now expects the session key rather than a host.

Reading everything from one source has a side effect I need to check. Inside the guard, `hasSessionKey()` is already false, which means `getSessionKey()` is null. The second half of the condition is then always true, so a request that carries its own `Session-Key` header is rejected with code 4 as well. I'll look at whether any caller relies on sending with a header while logged out before I leave that path as it is. In `deAuthenticateBlocking`, `hasSessionKey` and `hasSavedSessionKey` become the same value. The log line stays, but it carries no extra information.

The connection class now exposes `state` as a property backed by `stateRef`, so `client.state.get()` becomes `client.state` both in the log and in the `InternalDisconnectedState` check. The reconnect still runs on `client.executor` and only when a key is present and the app is in the foreground. The stats argument to the connection constructor is an oddly named `i1_2` class imported from a Google measurement package. It should be the connection stats type from `app.tasks`, which the connection side now takes, wrapping the same `statCollectorManager`.

Tests should cover four things. After logout, `hasSessionKey()` is false and a key-requiring request returns an `ErrorResponse` that carries the logged-out message. After a login answer sets the token, `send` receives that key. `reconnectIfDisconnected2` reconnects only from `InternalDisconnectedState` with a key and the app in the foreground. An empty token counts as logged out.